On the home screen, the device list sometimes shows stale entries. After devices are cleared, or after a Bluetooth search returns a new list, the list can refresh before the data is actually updated. Deleting a Wi‑Fi device can also fail to disconnect it first. A cellular camera can sometimes be opened more than once from a single scan. The home screen should reflect the real state every time.

In the clear path, ClearDevicesTask starts on a new Thread and refreshDeviceList() is called straight after. Likewise, SaveDeviceListTask runs on a background Thread right before refreshDeviceList(). The refresh therefore races the work it depends on and often reads old data. I'll run both tasks synchronously with run() so the refresh sees the finished state. That avoids adding callbacks or handlers. It probably costs some main-thread time, so the tasks need a look to confirm they are light. The other branch already uses an AsyncTask and stays as it is.

In the delete handler, removeWifiDevice(deviceMac) runs before getWifiDeviceById(deviceMac). The lookup then most likely returns null, so the NetworkManager.isWifiDeviceConnected(device) check never matches and saveCurrentWifiDevice(null) is skipped. Fetching the device before removing it fixes that. Separately, deep in the nested loop near the bindInProgress check, gotoCellularCamera(0, null, true) can be reached again on later iterations. A break after the match exits that loop. I still need to check which loop it leaves.

Tests should cover four things: the refreshed list is empty right after a clear; it equals the saved list after a search; deleting the currently connected Wi‑Fi device clears the current Wi‑Fi device; and a matching scan launches the camera only once.